This holder class is tied to library-internal runtime classes (desugared j$ collections and a Facebook app-events helper), which makes it fragile to build. After a successful location-settings check, the weather section is gated on the wrong view's visibility, so the outside stats may never appear, or may be shown again by repeated callbacks. It should rely only on standard Java classes, and should show the weather views exactly when they are hidden.

The class imports j$.util.DesugarCollections and j$.util.Objects, which are probably backport types that exist only after library desugaring. It also calls com.facebook.appevents.m.q by its fully qualified name to report a null package name from a non-@Nullable @Provides method. I'm moving to java.util.Collections and java.util.Objects. getSnapshot keeps its lock and still returns an unmodifiable view of the HashSet delegate. The error call becomes an unqualified m.q, so I need to check that the m the class resolves is the intended helper and that it still makes the provider method return null after reporting.

In the location-settings success callback, the guard tests binding.weatherContent for GONE before calling showWeatherViews. Probably the view that showWeatherViews actually reveals is outSideStatsLL, so checking weatherContent does not track whether the section is hidden. I'll test outSideStatsLL instead, which keeps the comment's intent. I should confirm that showWeatherViews makes outSideStatsLL visible. A test should check that the first successful callback shows the views while outSideStatsLL is GONE, and that a second callback does not show them again.